The Boolean that is passed through the Google Fit sign-in, subscription and fitness-options code is named `isLogSpecificUser`. That name says nothing about what the flag controls, so callers cannot tell what passing true means. The parameter should be named for its actual purpose, adding heart rate to the requested fitness access, consistently across every method that forwards it.

Today `canGetStepsFromGoogleFit` takes `isLogSpecificUser` and hands it to `GoogleSignInClient.isSignedIn` and `RecordingApi.isSubscribed`. Elsewhere, `getHistoryClient` and `getGoogleSignInAccount` forward the same flag, and it ends up in `FitnessOptionsFactory.buildFitnessOptions`. There it only guards an empty branch, so true and false produce identical options. The flag exists to decide whether heart-rate access joins the step data types, and the current name hides that. I'm renaming it to `shouldAddHeartRate` everywhere it passes through. That is a rename only: behaviour and the Boolean type stay as they are. I'm not adding the heart-rate data type in the same change, so the meaning change stays separate from the naming.

`isSignedIn` and `isSubscribed` probably take the flag under the old name too, and they still need a look so every hop matches. The JS bridge callers that supply the value also need checking. A test should confirm that both flag values still yield the same fitness options and the same check results.